The map plugins module no longer builds against the current map and animator APIs. Several plugin implementations fail on their lifecycle super calls, the dynamic point animation setup no longer matches the animator's constructor, and the initial camera move no longer matches the camera request's parameters. The plugins should compile again and behave exactly as they do now.

Each plugin extends BasePlugin and also implements its own plugin interface. The lifecycle overrides (onViewDestroyed, onViewCreated, onMapViewDidFinishLoading, enable, onCreate, onDestroy) call plain super. That stops compiling once the interface side probably also supplies default bodies for these members, because Kotlin then cannot choose which supertype to call. I need to check where those defaults come from. The fix is to qualify each call as super<BasePlugin>. That keeps today's behaviour, since BasePlugin's implementation is what already runs. I don't want to drop the calls or copy BasePlugin's logic into each plugin.

Separately, the call sites have to follow renamed parameters. The dynamic points plugin builds DynamicPointAnimator with the new names duration, invalidatePoint, onStart and onFinish. The callback bodies stay as they are: the map point update under forMap, and the Started and Finished emissions launched in the plugin context. The initial position plugin passes point and zoom to CameraUpdateRequest.MoveTo. A test should check that animations still emit Started and then Finished for the right id, and that the camera still moves to the initial point without animation.